The user list adapter has two problems. After new data is loaded, a row can show the default avatar built for whoever was at that position in the previous list. Also, a name that is empty or starts with a space crashes the app while its initials are computed. Each row should show the correct default avatar for its own user, and names like these should not crash.

Right now avatarCash is a SparseArray of default avatar drawables keyed by list position, not by user. setData swaps the list and calls notifyDataSetChanged, but it never touches the cache. Any reused position therefore keeps the old user's drawable. The simplest fix is to clear avatarCash in setData before notifying, so the new list builds fresh drawables. Keying the cache by user would be more durable, but Model has no id, and name or URL could repeat, so clearing is the safer choice here. The doc comment on avatarCash needs rewording to match.

getInitials splits on a single space with limit = 2 and takes it[0] of each part. An empty part, from an empty name or a leading space, throws. Filtering out empty parts first fixes this, and an empty name then gives an empty string. I should check that the avatar drawing copes with empty initials. Tests should cover "", " ann", "ann lee ray" giving "AL", and a position showing the new user's initials after setData.